After the phone number is submitted on the forgot-password-by-phone screen, the code-entry page is swapped in through a transaction type and methods with opaque names (`ay`, `j()`, `a()`, `b()`, `h()`). The screen should use the standard support fragment transaction API so the flow is readable and consistent with the rest of the app.

Right now the onCompleted handler builds a transaction on an `ay` object via `getActivity().j().a()`. It calls `b(R.id.frame_holder, vCodeFragment)`, stores the phone number on the activity intent, then finishes with `h()`. From its use here, `b` acts as a replace into frame_holder and `h` as a plain commit. In other fragments the same opaque type finishes with `i()`, which is being mapped to commitAllowingStateLoss, so `h()` should map to plain commit and not the lenient variant.

I'm switching to android.support.v4.app.FragmentTransaction from `getSupportFragmentManager().beginTransaction()`, using `replace` and `commit`. This matches the pattern in BindCashFragment. Behaviour should stay the same: one replacement with no back stack, and the intent extra is still written before commit. The `ay` import goes away. Because the transaction is only built in onCompleted, vCodeFragment can be null if onNext never ran, and I'm leaving that as it is. A test should check that frame_holder ends up holding vCodeFragment and that the intent carries "phone".